The episode list no longer builds against the current playback position event, which identifies the episode by its uuid and carries the played percent as its progress. Until it builds again, the list cannot show live played-percent updates while an episode plays. The list should key these overrides by the episode uuid, like the playlist screen does, and refresh only when that episode is visible. The background task launches in the list should follow the project's usual call form, and the section-selection and pull-to-refresh toggles should be reachable from other classes in the same package.

Right now `onEventMainThread(PlaybackPositionEvent)` in the episode list calls `getEpisodeUrl()` and `getPercent()`. The event class has neither. It exposes `getEpisodeUuid()`, `getProgress()` (the played percent, 0..100), `getPosition()` and `hasProgress()`. So the handler no longer compiles. It is also conceptually wrong, because `PodcastListAdapter.putPlayedPercentOverride` and `isVisibleId` are meant to work with episode ids, not episode URLs. The playlist fragment is moving to `getEpisodeUuid()` and `getProgress()` as well, so both screens will key their overrides the same way.

The fix is to pass the uuid and the progress straight through. I keep the existing shape: a null event is ignored, the override is always stored, and `refreshAdapter()` runs only when `isVisibleId` says the episode is currently on screen. This matters because the event fires about once a second during playback, and redrawing for an off-screen episode would be wasted work. I thought about checking `hasProgress()` first, since radio streams have no played percent. The current handler has no such check, though, and adding one changes behaviour beyond the rename, so I leave it out for now. It may be worth a look later.

All the background task launches (`RefreshTask`, `AddCollectionTask`, `AddSingleItemTask`, `DeleteItemsTask`, `AddPodcastsTask`, `RemoveItemsTask`, `UpdateTask`, `AddToPlaylistTask3`, `SetEnabledTask`) currently call `execute()` with no arguments. The now-playing screen already calls `execute(new Void[0])`. I switch these to the same explicit empty array so the file matches. Probably the task base class's `execute` needs an explicit argument, or a bare call is ambiguous or warns there. I still want to check the signature so I know this is more than a style change. The tasks get no extra data either way.

`selectSection(int)` and `setSwipeEnabled(boolean)` go from private to package-private. That lets collaborators in the same package call them, most likely tasks, listeners or a test, without reflection. This has a knock-on effect. The unplayed-episodes subclass declares its own private `setSwipeEnabled(boolean newestFirst)`, which has nothing to do with swipe state: it saves the newest-first sort preference and reloads. If that subclass sits in the same package, a private method with the same signature as a now-visible package-private one in the superclass is a compile error, because it would weaken access on an override. Even apart from that, the shared name is misleading. So the subclass method becomes `setNewestFirst`, and its two menu call sites for `action_sort_newest_first` and `action_sort_oldest_first` are updated. Other subclasses of the list fragment need the same check for clashing names.

Edge cases: if the event's uuid is null, it goes into the override map as a null key. That was already true of the URL version, so the behaviour does not change here, but it depends on how the adapter handles nulls. Progress is an int percent, which matches the name `putPlayedPercentOverride`. The base `setSwipeEnabled` still gates pull-to-refresh on both `swipeEnabled` and visibility, and still null-checks `swipeRefreshLayout`. Only its visibility changes.

A test should post a `PlaybackPositionEvent` with a known uuid and progress and check two things. First, the adapter's override for that uuid equals the progress. Second, a refresh happens only when that uuid is visible. A null event should leave everything untouched. For the unplayed screen, picking each sort menu item should store the matching newest-first preference and reload, and the swipe-refresh state should not change.